Animated colours do not really animate. When a colour that is driven through the colour animation helper changes, a switch track for example, the reader only ever sees the start colour or the end colour, never anything between them. A change in alpha and a target colour given in a wide-gamut space such as Display P3 also need to come out right in sRGB at the end. The wanted outcome is a smooth pass from the old colour to the new one, ending exactly on the target, so that toggles and themed surfaces look animated.

The only existing check on colorAnimation composes it once with a fixed RED target and confirms that the state holds opaque red. Nothing ever changes the target, so the test cannot tell a real animation from one that snaps straight to its new value. The new switch-track test in the settings screen does not have this gap: after a click the track tint should show at least one colour that is neither the primary nor the outline colour. I think the animation either never sets up intermediate frames for colour values or interpolates in a way that loses them. A target packed in another colour space probably also needs converting before the result is read back as ARGB.

My plan is to strengthen this test rather than write a separate one, so that it drives the whole path. The target sits in a StateCell that the composable reads on every pass, and each pass records the ARGB the reader sees. After the target changes to the half-transparent 0x8000A0B0, I idle the main looper and then assert three things: the first value seen is 0xFFFF0000; at least one value has an alpha strictly between 0x80 and 0xFF, which proves that frames were really in between; and the last value equals the target exactly, so rounding during the animation cannot leave it slightly off.

Next I set a Display P3 orange, (1, 0.5, 0, 1). After idling, the settled value must be 0xFFFF7600, which pins down the conversion into sRGB at the end of the animation. I convert with ColorValue.toArgb here instead of ModifierViews.argb. The imports for Looper, Shadows and ArrayList come in with this test.